The profile-editing screen no longer builds against the current view models and shared UI helpers. The boolean-key helper has moved packages, the view models' observable state is reached differently, the save-button state has a different shape and may be absent, and a user's gender may now be unknown when a voice clip is shown. The screen must build again and behave as before: loading indicator, picture wall, error toasts, save button that is active or dimmed, and the voice introduction. No crash should occur when the save state or the gender is missing.

Today the fragment imports getBooleanKey from the common package. It observes userInfoSettingViewModel.loadingState, pictureUrls and uiState, and pictureWallViewModel.pictureWalls and message, as properties. It decides the save button's look from it.enabled, and it passes gender straight into UserVoiceView.bindVoice. Other screens, such as the third-account binding page, now take getBooleanKey from app.ui4. That suggests the helper moved there, so I point the import at it as well.

For the observables, the view models are probably now reached through accessor methods: getLoadingState(), getPictureWalls(), getMessage(), getPictureUrls() and getUiState(). I need to confirm each name against the view model classes before switching the calls. I don't want to add Kotlin properties on the view models just to keep this file unchanged, because other callers probably already use the accessor form. The observer bodies stay as they are: the loading toggle, the null guard on picture walls, the toast on a non-null message, and the picture title update.

The save state is the subtle part. Its flag is named enable, and the emitted value may be null, so I test it?.enable == true. A null state or a false flag then takes the dimmed, disabled path the comment describes. Only an explicit true enables the button at full opacity. Likewise the gender in the voice block can now be null, while bindVoice still wants a non-null UserModel.Gender, so I fall back to UserModel.Gender.Unknown. Unknown is already the default in the profile data, so the fallback matches the rest of the app and doesn't guess a gender.

A test should cover the save button three ways: a null uiState and a false enable both leave it disabled and dimmed, and a true enable makes it enabled at alpha 1.0. It should also bind a voice clip with a null gender and check that the voice view becomes visible and the hint is hidden, with no crash. Other fragments that use these view models or the old helper import probably need the same updates, and I still need to check them.